The method names on the user order service don't match what they do. getOrderListByStatus fetches paid orders and getOrderList fetches unpaid ones, and several account methods carry order-sounding names. Callers such as the my-orders list keep having to check request types to know what they're calling. Names should say what each call does.

In MyOrdersPresenterImpl, setRefreshing calls orderService.getOrderListByStatus and setLoadMore calls getOrderList. The remote implementation shows that the first builds a PaidOrdersRequest and the second an UnpaidOrdersRequest, so refresh loads paid orders and load-more loads unpaid ones. Nothing at these call sites says that. The service's class comment even warns readers to check argument types rather than names. I want to rename the methods to getPaidOrders and getUnpaidOrders rather than add more comments. Comments don't help at call sites, and the mismatch comes from the names themselves.

The presenter's behaviour stays the same. It passes the same arguments and the same OrderListCallback with true or false. The abstract UserOrderService, AccountOrderRemoteImpl, SeatPresenterImpl and MyOrderDetailPresenterImpl need matching renames. Every other caller and any other UserOrderService subclass still needs a look so the build stays consistent. A test should check that refresh uses the cache flag to request paid orders and that load-more requests unpaid ones.